The test for job 1.14, where a store is activated by scanning its own QR code, never uses the scanner's camera. It passes a decoded result straight to the scan fragment's handler, so it proves nothing about what a user holding a phone would see. It also never checks that a wrong store's code is refused, or that an address edited on the activation screen reaches Informasi Toko afterwards. The test should drive the real scanner view through its camera. It should show that a foreign code is refused with a message and nothing is sent. Then it should show that the store's own code activates it with the typed address kept.

Right now storeIsActivatedByScanningItsCode waits for the scan fragment to be added. It then calls scanActivationFragment.handleResult with a hand-built zxing Result for "TK0110". That skips the me.dm7 ZXingScannerView entirely: the camera preview, the framing rectangle, and the decode. Only the dialog, the intent's keyPage, and the api/doActivationStore body are checked, and the next activity is only compared by class name. So the test says little about the scanner itself, about refusal of another store's code, or about whether an address the user types survives into DetailActivity.

The shared JobSteps.scan helper already feeds a scanner's camera a synthetic NV21 frame holding a QR code. It returns false while nothing can be seen, and its contract is being widened to cover the preview being off too. I also want its checked WriterException gone, so calling it inside a waitFor lambda doesn't need wrapping. The helper now places the code inside the scanner's framing rectangle, turned the way the library turns frames on a portrait screen. That matters because the view probably only decodes what falls in the finder. With that in place, the test can find the scanner as the first child of R.id.content_scan, cast it to ZXingScannerView, and poll scan(scanner, code) until the camera actually sees it. That is better than calling handleResult, because the library's own decode path runs and a broken camera setup would show up as a timeout.

For the refusal, I scan "TK0101" first. I wait until ShadowToast's latest text is exactly "Kode QR TK0101 bukan kode toko Anda. Pindai kode QR toko Anda sendiri.", and assert that lastWrite("api/doActivationStore") is null, so a wrong code sends nothing. After that I scan "TK0110" again through the camera. One edge case is that the scanner must still accept a second frame after refusing the first. Probably the fragment resumes the camera after a refusal, and waitFor's polling covers any delay. That behaviour still needs a look in the fragment.

Before scanning, I type "Jl. Gatot Subroto No. 9" into R.id.edit_alamat_toko over the loaded "No. 7". After the activated dialog and its NEGATIVE button, I drop the class-name assertion and instead open the started intent as a DetailActivity. I wait until R.id.text_alamat shows the typed address. That proves both the target and that the edit was kept, and the open would fail anyway if the intent pointed elsewhere. If activation doesn't currently send or store the edited address, the activation code will need to change alongside this.

Imports follow from this. BarcodeFormat and Result drop out, and ViewGroup, ZXingScannerView and ShadowToast come in. The Javadoc for 1.14 gets rewritten to describe the camera seeing another store's code that is refused with nothing kept, then its own, which activates it with the location and the typed address shown by Informasi Toko. The existing checks on store_code and longitude in the sent body stay as they are.